Each test package in the app's Robolectric suite keeps its own copies of the same UI helpers. These cover opening an activity, checking which screen was started next, reading and waiting for toasts, typing, clicking and signing in. They use different names in different places, for example next versus follow and awaitToast versus waitToast. I want one shared set of helpers with consistent names used by every test, so that fixes happen once and the tests read the same everywhere.

Today FeedbackTest relies on helpers like next, awaitToast, click, type, open, signIn and toast. It probably gets them from AccountTestBase or a sibling class. The order package's Jobs class has its own near-identical versions: open builds the activity with Robolectric; next reads shadowOf(from).getNextStartedActivity(), asserts the class name and opens it; toast reads the tv_content view of the app's custom toast; waitToast polls through TestServer.waitFor. Some of these are duplicated and some are named differently between packages. I'm moving them onto TestServer, which every package already depends on, and using static imports. That way the test bodies barely change. Only the renames next→started and awaitToast→waitToast touch the call sites, and in LoginPasswordTest follow becomes an open(from, type) overload.

Keeping the helpers on a per-package base class would just preserve the drift. The definitions in AccountTestBase still need a look and should probably be removed so the static imports don't clash with inherited members. The behaviour to pin down is unchanged: started must fail when the wrong screen or no screen was launched, and waitToast must still match the custom toast text, such as "提交失败".